Several methods carry unclear numeric suffixes: getString2 in the preference manager, listen2/listen3 and forget2/forget3 on the state listeners, and refreshConfig2 and its helpers in the config updater. These names obscure intent and make the code harder to read. They should use plain, meaningful names, with behaviour unchanged.

In PreferenceManager, the private helper getString2 reads a key from the "GeneralPref" SharedPreferences in private mode, falling back to a default. getClientVersion and getGlobalVersion call it with "0" as the default and pass the result to Integer.parseInt. The "2" suffix says nothing about what the method does. It is private, so renaming it to getString only means updating those two callers. I should still confirm that no other getString overload in this class has the same (String, String) signature, since that would clash.

The same cleanup applies in the neighbouring files. ConnectivityState and TelephonyState get listen and forget, ApiConfigUpdater gets refreshConfig, downloadGlobalConfig and loadCachedConfigs, and the call sites in SyncDrive change to match. This is a pure rename: parsing, defaults and the NumberFormatException on a non-integer value all stay the same. A quick test should check that an unset key still gives 0 and that a stored integer string parses correctly.